In MonthModel, the second constructor flag is named `withYear`, but it never adds a year. The month view holder actually reads it as a loading flag that shows a skeleton and hides the month text. The misleading name invites misuse. Rename it so it says what it means. Behaviour must not change.

MonthModel takes a `withYear` Boolean and exposes it through `isWithYear()`. The display name is only the full month name in the chosen locale, so the year never appears. MonthViewHolder uses the flag to decide loading state: it shows `loading_skeleton` and sets the month text to INVISIBLE so the layout space is kept. It even carries a comment explaining that `withYear` is really a loading flag. The cleanest fix is to name it `loading` with an `isLoading()` accessor. Keeping the old name and relying on the comment is worse, and adding real year formatting would change behaviour nobody asked for. While in the file, I'll drop the redundant `java.util.Locale` qualification, since `Locale` is already imported.

Every caller must follow. MonthViewHolder switches to `isLoading()` and gets a simpler comment. MonthScrollIndicatorView uses a named argument, `withYear = false`, which becomes `loading = false`. Other constructions of MonthModel, especially in the calendar month binder, probably need the same update and still need a look. A test should check that `isLoading()` returns the constructor value, and that `getDisplayName()` is unchanged for supported and English-fallback locales.